The album grid formats its date headers and the accessibility description of each cell from a string resource with the generic name `date_format`. A generic key like this is easy for other screens to reuse or redefine, and a change made for another screen would silently alter how album dates read, both visually and for screen readers. The album grid should read its date format from a resource that belongs only to it, so the grid's dates stay stable.

Right now two places in AlbumGridAdapter build a date string from the integer that `dataSource.getIntOfIndex` returns. One is the item view holder, which sets it as the cell's content description. The other is `setDateText` in the header holder, which puts it into `dateText`. Both split the integer into three fields, `intOfIndex / 10000`, `(intOfIndex % 10000) / 100` and `intOfIndex % 100`, and pass them to `String.format` with `R.string.date_format`. Because that key is so general, the grid's output depends on whatever that resource ends up holding. I want the grid bound to a key scoped to it, `album_grid_date_format`, in both places. Then the header text and the content description keep matching each other and no longer depend on a shared resource.

The arithmetic and the argument order stay exactly as they are. Only the resource id changes, so the format string must still take three integer arguments in the same order. The new resource has to be defined in the default values and in every localized values folder that currently overrides `date_format`. If a locale misses it, that locale falls back to the default, and it is a build error if the default is missing. I'd also check whether `date_format` is still referenced anywhere else before deciding whether it can go. A test should check that a known index such as 123456 produces the same string for the header and for the cell's content description, formatted from the new resource.